The saved-ringtones list adapter still wraps its `findViewById` lookups in explicit `(TextView)`, `(ImageView)` and `(Button)` casts. The rest of the project is being moved to plain generic lookups and clearer names. This adapter should match, so the code reads consistently and carries no redundant-cast warnings.

In `SavedRingtoneAdapter`, `getView` casts the results of `findViewById` for `text_view_item_name` and `options_menu_list`. The options-dialog code casts the results for `delete`, `ringname` and `Share1`. The `Set` button lookup in that same block already has no cast. The casts are probably redundant with the generic `findViewById` the project targets. Dropping them lets the assignment target infer the type and ends the mixed style within one method.

This is purely a cleanup, and behaviour should not change. The assignments go to variables or fields already typed as `TextView`, `ImageView` and `Button`, so inference picks the same types. A mismatched layout id would still fail at runtime, as it does now. Other classes, such as the activities and the save dialog, need the same treatment alongside this one. They also get some field renames, which do not touch this adapter. No new test is needed beyond confirming that it compiles and that the list row and options dialog still bind their views.